Putting the blocking topaz shield in the off-hand makes it drop its shield timer to zero on the very first tick, so the blocking window is effectively gone. The shield should keep blocking for its full timed window before turning back into the citrine stick.

Each tick, BlockingTopazShieldToolInInventoryTickProcedure reads ModdedShieldTimer, subtracts 1 and writes that value straight back. It does not consider ShieldDamage, a value the procedure already has. So when the player's stored timer is low or unset as the shield appears, the timer sits at 0 after one tick. The existing test confirms this. Any duration tied to the shield's state is lost.

My fix is to write the larger of ShieldDamage and the decremented timer. That sets a floor at the point where the value is stored. I considered seeding the timer wherever the stick becomes the shield, but that would touch another procedure and leave this tick path unchanged.

The timer should still run down to 0, so ShieldDamage must itself fall over time. I think it does, but I still need to check how it is computed. The test should pin down three things: 39 after the first tick, the shield still held after 39 more ticks with the timer at 0, then the revert to CitrineStickItem with the timer at 7.